The pillar selection binding keeps the assigned view model in a private field of its own, apart from the pillar model property that the rest of the code reads. The two can disagree, so reading the model back from the binding may not return what was set. Setting, rebinding and both click handlers should use one shared model reference.

Right now setPillarModel registers the model in slot 0, stores it in mPillarModel and marks the dirty flags. executeBindings then reads mPillarModel to fill continueEnabled, isLoading and the adapter. The onClick branches for source ids 1 and 2 also read mPillarModel before calling into the model. A pillarModel property probably already exists on the binding's base type, and nothing here writes to it. So anything reading that property likely gets null or a stale value, even after the binding has been given a model. I want every read and write to go through the one pillarModel property, and I will drop the separate mPillarModel field wherever it is declared. I still need to check where pillarModel is declared and whether it is mutable and open to the subclass.

The setter's parameter is also named pillarModel, so the assignment has to use this.pillarModel; otherwise it would target the parameter. In executeBindings and onClick I keep copying the property into a local model first. That gives one consistent read and a null check that still holds even if the property is open or changes. Making the property a getter over mPillarModel would leave two stores that could drift, so I am not doing that. A test should check three things: after setPillarModel, the property returns the same instance; clicks on ids 1 and 2 act on that instance; and a null model makes both clicks do nothing.